The follow test walks the Me tab's fans, followed users, visitors and a VIP's customer service, but it never checks the Messages tab. A new follower should appear in that tab's notices row, and nothing covers this yet. The test should confirm it and save a picture of the row.

Today FollowTest ends after the customer service check. It confirms the opened screen carries Sue's uid in its intent or extras, then stops the server. Earlier in the run Bob follows, so the follow event already exists on the stub server. What is missing is a check that it reaches the Messages tab. The cheapest way is to extend this same test rather than write a new one. That reuses the signed-in state and the follow, and avoids setting both up again.

Before the server stops, I point app.activity back at the main activity and click R.id.ivMessage. Then I assert that the visible texts contain both "Interactive notifications" and "New follower". The failure message includes app.texts(), so a miss shows what was actually on screen. I also save target/notices-row.png for visual review. The class comment needs to mention the notices row. Reassigning app.activity matters, because otherwise the click would go to the customer service screen.